When a profile's config fails to parse, the app waits about 20 seconds and then shows the "wrong username or password" alert. That message is misleading. A broken config should leave the status screen showing the disconnected state with no credentials alert. The alert should appear only when a connection really stalls waiting for a server reply.

Right now, connecting with a profile whose config is just "client" takes the user to ConnectionStatusActivity. After 20 seconds the credentials alert pops up, and the state text reads disconnected. The existing ConnectTest pins this down: no dialog at 19 seconds, then the wrong-username-pass message at 20. The cause is probably that the 20-second timer fires whatever the reason the connection never came up, so a parse failure gets treated the same as a server that never answered. I want the alert tied to the status still being LEVEL_CONNECTING_NO_SERVER_REPLY_YET when the timer fires. A config error ends the attempt and should not count.

For tests, I rename the ConnectTest case. It idles the full 20 seconds, then asserts there is no dialog and the state title is disconnected. The real alert path moves into ConnectionStatusActivityTest. There I set lastStatus to LEVEL_CONNECTING_NO_SERVER_REPLY_YET and check that no alert shows at 19 seconds and that the credentials message appears at 20. That keeps the boundary pinned.